This component calls the old event-bus, view-model and menu-grid APIs: FlowBus.collectType, the secondaryMenusLive property, and MenuGrid's old parameter names. Those have been renamed across the project, so it has to move to the current names to keep compiling. Its behaviour must not change.

The component fetches the "thousands of faces" menus once when it enters composition. It then collects LOGIN_SUCCESS_REFRESH through FlowBus.collectType and fetches again on each login. It observes mainViewModel.secondaryMenusLive and draws a MenuGrid only when the list is non-empty. The code still builds against names that other call sites have already dropped: collectType has become collect, UserInfoCard now uses Event where it used BusEvent, and TitledMenuCard now takes spanCount, spacing and fontSize.

I make only a mechanical rename, matching the other callers, and leave the logic alone. The call becomes FlowBus.collect, the observed property becomes secondaryMenus, and MenuGrid gets list, iconWidth, onClick, spanCount, spacing, title and fontSize. The values passed stay the same. The old bottomHeight maps to iconWidth and titleColor to fontSize. I still need to confirm that MenuGrid and the view model really expose these names. The null/empty guard stays as it is. The check that matters is that the project compiles and that a login event still triggers a refetch.